On the photo puzzle (collage) screen, several controls seem to do nothing. When a cell is selected, its item menu offers rotate, mirror and reversal buttons, but tapping them has no visible effect. Text and stickers placed on the collage do not appear to be picked up when the user confirms or saves. Switching between the template list and the splice-direction options in the bottom toolbar row also misbehaves. Users expect these editing tools to work as labelled, and expect the text and stickers they add to end up in the saved image.

In the view setup, the rotate, mirror and reversal buttons are looked up by id but stored in fields called menuPanelSecond, bottomPanel and menuPanelFourth. Those fields are then given the activity as click listener. The click handler probably compares the clicked view against rotateButton, flipHorizontalButton and flipVerticalButton, and those fields are never assigned, so no branch matches. Reusing bottomPanel for the mirror button may also overwrite a field that other code treats as a layout, which is worth checking. The text sticker view and the sticker panel are likewise stored only as textStickerView2 and stickerView2. The confirm and save paths probably read textStickerView and stickerView, which stay null. The toolbar swap probably reads mainToolbar and secondaryToolbar, which are also never set.

The smallest fix is to assign the fields the rest of the activity already uses. I will put the three buttons into rotateButton, flipHorizontalButton and flipVerticalButton and register the click listener on those. I will point textStickerView and stickerView at the same instances as the "2" fields, and set mainToolbar to bottomPanelLayout and secondaryToolbar to containerLayout. I could instead rename every reader to the "2" fields. That touches many more places in a very large class, though, and a missed reader would leave another silent null, so aliasing at initialisation is the safer step. A short comment will note why each alias exists.

The order of assignment needs checking. bottomPanelLayout must already be assigned when mainToolbar takes it. The buttons must be found before setOnClickListener runs, or it will throw. I also need to confirm that nothing still reads menuPanelSecond, bottomPanel or menuPanelFourth expecting those buttons. A test should tap each of rotate, mirror and reversal on a selected cell and check that the photo changes. It should add text and a sticker, confirm and save, and check that both appear in the output. It should toggle the toolbar row and check that the template list and the splice directions take turns being shown.